The composable dispatch lambda in app.rememberme.lambda, ViewLambda, casts the composer it receives to the app's own app.dispatch6.Composer type before passing it to the view functions: customer info, secured text, styled image, card scanner icon, scheme component and flow component. Those rendering functions are meant to work with the standard Compose runtime composer. That mismatch stops the dispatcher from compiling against them, or breaks the cast when it runs. The dispatcher should pass the Compose runtime Composer straight through for every kind it handles, and change no other behaviour.

ViewLambda is a Function2 that switches on its stored kind. For kinds 0 through 5 it forwards first, second, changedMask and changed to a specific view function. Any other kind, including 6, goes to the kmp SecuredTextViewKt.recomposeSecuredTextView. In every branch it casts the composer argument to Composer, which is imported from app.dispatch6, and unboxes changedRaw to an int. The only thing wrong is that cast target. The callees such as RememberMeViewRenderer.recomposeCustomerInfo and FlowComponentViewRenderer.recomposeFlowComponentView are meant to take androidx.compose.runtime.Composer. The same switch is happening in the sibling dispatchers, which now pass the runtime Composer to FlowComponentViewRenderer and friends. So a cast to the local type either fails to match the callee signature, or produces a ClassCastException when the real runtime composer arrives.

The fix is to change every cast to androidx.compose.runtime.Composer and drop the app.dispatch6.Composer import, because nothing else in the file uses it. I could import the runtime Composer, as RendererIndexFunction2 and RendererFlagFunction2 do. Here I would rather write the fully qualified name at each cast. ViewLambdaWrapper and BaseBottomSheetFragment do the same, so this keeps the two lambda dispatchers in this area consistent. It also probably avoids any confusion with the app.dispatch6 type, whose package is still imported elsewhere for ChangedFlags. The cost is some verbosity on seven lines. I also considered a small adapter or a shared helper, but that would add indirection for what is purely a type correction.

Everything else has to stay exactly as it is. The argument order in this class is changedMask then changed. ViewLambdaWrapper uses the reverse, and I must not "harmonise" the two. The default branch must still cast first to the kmp DesignTokens, not the DesignTokens used in case 1, as the existing comment warns. The Modifier2 casts, the Function0 and List casts and the Integer unboxing of changedRaw stay untouched. Only the composer type moves.

Beyond this file, the other dispatchers need the same treatment. ViewLambdaWrapper also needs its TextStyle2 cast replaced by the Compose TextStyle. BaseBottomSheetFragment needs its PointerEvent and Composer casts switched to the androidx types. The RendererIndexFunction2 and RendererFlagFunction2 classes need their q_2 casts replaced. I should still check whether any remaining code references app.dispatch6.Composer, and whether that type can eventually be deleted.

A test should build a ViewLambda for each kind, 0 through 5, plus 6 and one out-of-range value. It should invoke each one with a real Compose runtime Composer and a boxed changed value. The test should pin that no ClassCastException occurs and that each kind reaches the expected function with changedMask and changed in the existing order. It should also check that both 6 and the out-of-range kind land in the kmp secured text renderer.